The payment-method popup shows the wrong figure in its balance field. It displays the amount being paid, with 元 appended, instead of the balance that was filled in earlier. Users cannot see what they actually have available. Separately, when no pay password is set, the popup should send the user to password setup the same way the other purchase screens do.

In the `PayWayPopup` constructor, `updateTexts` fills the `R.id.balance` view, as the existing comment notes. Later the constructor looks up that same view again and overwrites it with `PriceUtils.formatYuan(amount) + "元"`. So whatever balance text was prepared is replaced by the payment amount. I'm dropping that overwrite rather than changing `updateTexts`, because `updateTexts` is the intended source for that field. I still need to check that `updateTexts` produces a complete, correctly formatted balance on its own.

In the submit path, when the user has no pay password, the popup calls `Navigator.getInstance().toSetPayPassword`. `BuyPlanOrderClickListener` is moving from its `Navigator` to `NavigationHelper.getInstance().navigateToResetPassword` for the same case, so I'm switching the import and call here too to keep one route. I should confirm that `navigateToResetPassword` really leads to pay-password setup.

A test should pin down two things. First, after construction the balance view shows the `updateTexts` value, not the amount. Second, submitting without a pay password triggers that navigation instead of the password dialog.